The SDK version checks in MallDetailActivity and several other screens compare against bare API numbers such as 21, 19 and 16. Readers have to remember which release each number means. The checks should use the named version constants so the intent is clear without changing any behaviour.

In MallDetailActivity, when the cover video is opened, the code compares Build.VERSION.SDK_INT against the literal 21. That decides whether mIvMallCover gets the "shared_view" transition name and starts the video screen with a scene transition, or falls back to a fade. The logic is correct, but the magic number hides that the threshold is Lollipop. The same kind of literal shows up in ServiceWebViewActivity, MallLocationErrorActivity, GoodsFragment, StoreFragment and FellowFragment, so I'm updating them together: 21 becomes LOLLIPOP, 19 becomes KITKAT, 16 becomes JELLY_BEAN.

Build.VERSION_CODES.LOLLIPOP equals 21, KITKAT equals 19 and JELLY_BEAN equals 16, so every comparison keeps its operator and value. The >= checks stay >=, and GoodsFragment's < checks stay <. Runtime behaviour does not change. I'm not adding a helper method because a named constant is already the idiom Android developers expect, and lint tools can read it. No new test is needed. Existing behaviour just has to stay the same, with the shared-element path still taken only on API 21 and up.